When I edit a text area in the scene editor, the text I type in the bottom-sheet editor never reaches the scene. Once the editor closes, the area still holds its old text. Whatever was typed should be applied to that area when the editor closes, however it is closed, so the scene shows what the user actually wrote.

Today TextAreaFragment builds the editor with its dialog binding, sets it as the content of a bottom-sheet dialog and, on show, focuses editText. Nothing passes the typed text back to the scene. The simplest place to commit is the dialog's dismiss listener: it calls screenViewModel.updateText with area.id and editText's current text. A handler on the done button alone would lose edits when the user presses back or taps outside the sheet. Every one of those paths goes through dismiss, so one listener covers them all. One consequence is that closing without changing anything still sends the same text. I should check that updateText tolerates that, and that area here is the area the dialog was opened for.

While I'm in this file I'm moving it off the old c_2.v binding delegate to the common viewBinding helper, the same as the scene list and single-edit fragments. The dialog binding import now points at DialogTextEditBinding under the DialogBinding alias. binding and textViewModel lose private, because AreaViewModel reads textViewModel's fonts through the fragment. A test should open the editor, type, dismiss it by back and by done, and check that the scene's area carries the new text both times.